SelectedSemantics, the semantics block that ties a tab's node to the constraint layout's measurer, is hard to read and maintain. It is written against opaque short names such as u_2, w_2, y_2.a, p_2.h, q_2 and l_2, so nobody can tell what it receives, what it calls or what it returns. It should be written in terms of the real Compose, ConstraintLayout and Kotlin runtime types and calls, with its behaviour unchanged, matching the neighbouring widget classes.

Today SelectedSemantics extends q_2 and implements l_2, and holds a w_2 field named layoutId. Its apply method takes a u_2 receiver, runs the p_2.h null check with the "$this$semantics" label, and passes the receiver and the measurer to y_2.a. invoke casts its argument to u_2 and returns tx.w_2.a. Reading it against its siblings TabSemantics and SemanticsApplier, which do the same thing, these names line up with Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, Compose's SemanticsPropertyReceiver, and ConstraintLayout's Measurer and ConstraintLayoutKt.setDesignInfoProvider. So I move the imports, superclass, field type, parameter type, null check, call, cast and return value over to those real names. I am not changing behaviour, so I keep the field name layoutId, the method name and the "$this$semantics" label. I am also not adding a shared helper, because the sibling classes each keep their own copy and are getting the same treatment.

The key point is that the measurer passed to setDesignInfoProvider must be the same instance the layout uses, so the comment about that stays. I also update the class doc so it names ConstraintLayoutKt instead of y_2. TabSemantics, SemanticsApplier and the constraint classes already have the same migration, and the remaining callers probably still need a look. A test should check that invoking the block on a semantics receiver sets the design-info provider to the exact Measurer that was passed in, and that invoke returns Unit.INSTANCE.